The Robolectric test host only sets up a device-like start (free storage, the manifest's providers started with the process, fresh FileProvider roots) inside the viewer tests. Any other test that opens the viewer or downloads gets a start no real device would give. Helpers to find a home tab's grid, open the viewer from the New tab and read an image view's icon are stuck in single test classes. Restarting the stub server on another data folder is also copied by hand in several places. Every test should start the app the way a device does and share these steps.

Right now the shared base class starts a StubDataServer on stubs/data before each class. Its serveDataCopy copies that folder to a temp directory and restarts the server there, and it does so with the property juggling written out inline: set stub.data.dir, construct the server, clear the property, start it. BrowseTest does the same steps again by hand to serve a folder with broken data. It also saves and restores stub.server.url itself and runs a second server next to the main one. launch() just builds MainActivity and waits for HomeFragment.

The device-like setup sits in ViewerTest's @Before. It registers StatFs stats for "/", clears FileProvider's static sCache, and acquires then closes a client for every provider in the manifest. The cause is that Robolectric starts providers only on first use, while a device starts them, OkDownload's among them, with the process. FileProvider also caches its roots in a static, so without the clear a later test reuses paths from an earlier "process". CollectionsTest opens the viewer and hits the favorite button, but it never gets this setup. So its result can depend on which class ran first. The right fix is to make this part of launch() itself. Every app start in any test is then a fresh device-like start, and ViewerTest's tests simply call launch() first.

For the server, I want one helper, serveData(Path). It stops any running server, sets the property, builds the server, clears the property and starts it. serveDataCopy then reduces to copying and calling serveData. BrowseTest can serve its broken folder with it and, in finally, serve stubs/data again. It no longer needs its own second server or the URL save and restore. That only works if the app reaches the server through remote config, as the comment says, and that still needs a check. stopServer should null the field so that a later serveData doesn't stop an already stopped server. While I'm there I'll replace the fully qualified java.nio names with imports.

Shared helpers move up too. grid(Class) comes unchanged from BrowseTest and waits until a home tab page's recyclerView has adapter items and laid-out children. openViewer(position) finds the New tab grid and waits for the view holder at that position. It taps ivThumbImgAdapterItem, then waits for DetailListImageHeightFragment with a non-empty pageCounter and returns its view. icon(ImageView) reads the drawable's created-from resource id through shadowOf, so tests can tell ic_favorite_24dp from the border version.

Edge cases: NameNotFoundException for our own package shouldn't happen, so I turn it into an AssertionError rather than declare it on launch(). acquireContentProviderClient could return null for an authority Robolectric can't resolve. The old code called close() on it directly too, so I keep that but watch for an NPE. The StatFs registration and the cache clear have to come before the providers start, because OkDownload probably checks free space and FileProvider reads its roots when used.

The tests should pin down behaviour across starts. Bookmarking two images from the viewer should list two in Bookmarks, and opening one should show 1/2. The heart should come up filled, and tapping it should switch to the border icon. BrowseTest's album picker test moves to the second store item, checking the title and the a2 page request. The broken-data test must leave the main server serving again for the tests that follow.